The constraint-tracking helper currently takes a tracker from our own `app.tracking` package. That keeps it tied to a parallel abstraction instead of WorkManager's own constraints tracker. Callers holding a WorkManager `WorkConstraintsTracker` should be able to start constraint tracking for a `WorkSpec` directly.

`ConstraintTracking.trackConstraints` is a static extension-style helper. It takes a tracker, a `WorkSpec`, a `CoroutineDispatcher` and a `ConstraintListener`, builds a scope from the dispatcher, starts tracking for the spec and returns that coroutine's `Job`. Today the tracker parameter is typed as `app.tracking.ConstraintFlow`, so it does not accept WorkManager's `WorkConstraintsTracker`. The fix is to change that parameter's type and swap the import to `androidx.work.impl.constraints.WorkConstraintsTracker`. I could add an adapter from the WorkManager tracker to `ConstraintFlow`, but that keeps a redundant layer alive.

Whatever the body does with the tracker must now resolve against the WorkManager type's API, probably its track method for a spec, and that still needs a look. The null check on the tracker, named "<this>", stays, and spec remains unchecked. Every call site passing a `ConstraintFlow` has to be updated, and `ConstraintFlow` may become dead. A test should check that the listener receives state changes for the spec and that cancelling the returned Job stops tracking.